The SDK's context class has the meaningless name m2_2, and code that uses it, such as ConnectedTimestampTask, is hard to read and review. The class should be called by a descriptive name, SdkContext, in every place that refers to it. Behaviour must not change.

ConnectedTimestampTask holds the SDK context in a field, configManager, typed as m2_2. Its call method takes an editor from the context's d preferences to store the manual connected timestamp. The name m2_2 says nothing about what the class is. Other callers use it the same way through its preferences, gson and executor members, so the type is clearly the SDK context, and SdkContext is the name to use. I only change the type name here: the import, the field, the constructor parameter and the local variable in call. I leave the field name configManager and the member names d and e as they are, because renaming those would spread the change further than this task needs.

Every other file that imports, casts to or constructs m2_2 has to move in the same step, or the build breaks. That covers the tasks, callables, listeners, providers and VpnSdkConfigTest. Related unclear names in the same package, such as g_2, v1_2 and i2_2, probably get readable names in the same pass. There is no new logic to test. The existing tests, including the one that builds the context from shared preferences, should compile and pass with only their type names updated, and that is enough to show behaviour stays the same.